Each progress list item (transfer items, claims lists, project detail lists) works out its whole-percent value for the label and the circular bar with its own copy of the same truncate-plus-epsilon expression and comment. These copies can drift apart. The rule should live in one shared place so every view keeps showing identical numbers.

Right now TransferItemView computes `(int) (info.getProgress() * 100 + 1e-6)` twice, once for the progress text and once for `pro`, which feeds `setProgress` and `setProgressView`. The same expression appears in ClaimsListAdapter and in the project detail adapters. Each copy carries a comment explaining the rule. It truncates, so 0.996 shows 99 and not 100. The 1e-6 nudge keeps 0.58, which is 57.999… in floating point, at 58. Repeating this in every view risks one copy losing the epsilon or switching to rounding. Then the label and the bar, or one list and another, would disagree.

I'll add a static `wholePercent(double)` to the existing CommonTools class and move the explanation into its doc comment. Each call site becomes a single call, and the local comments shrink to saying that label and bar share the value. Behaviour must not change. A test should pin 0.996 → 99, 0.58 → 58, 0.456 → 45, and 0 and 1 to 0 and 100.